The byte-codec helpers for line reading and prefix selection are written against opaque, single-letter names (e_2, r, v, and members such as h0, u0, e, g, c, d, o) from an unclear package h, not against okio's Buffer, Options and Segment. Nobody can tell what a call like h0 or segment.g means without cross-referencing, and the code does not build against the real okio library. I want these helpers written in okio's own vocabulary so they compile against okio and can be read and maintained, without changing how lines are read or how prefixes are matched.

Today readUtf8Line takes the index of a '\n' in the buffer. If that index is above 0 and the byte before it is '\r', it reads up to the '\r' and skips two bytes. Otherwise it reads up to the newline and skips one byte. selectPrefix walks the options trie over the buffer's segments. It starts at the buffer's head and steps through the circular segment chain, returning the matched index, -1 for no match, or -2 when selectTruncated is set and the data runs out before a match is decided. All of it is phrased through names like h0, u0, e, g, b, c, d and o(), and those names say nothing about what they are.

The fix is a mapping onto okio. e_2 is Buffer, h0 is get, u0 is readUtf8, and the property e is the buffer's head. v is Segment, with b, c, d and g being data, pos, limit and next. r is Options, and o() is its trie. b_2.a on a string becomes the asUtf8ToByteArray extension. Reading the call sites backs this up: the pos/limit/data triple is reloaded on every hop, and the walk ends on coming back to head.

One approach would be to rewrite selectPrefix over public Buffer calls only, using get(index) per byte. That avoids the internals, but it throws away the segment-at-a-time scan and changes the code's shape. I would rather keep the algorithm untouched and reach head, Segment, trie and asUtf8ToByteArray directly. Those are internal to okio, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same rename has to happen in the sibling files. ByteString.commonWrite becomes buffer.write(data, ...), and SegmentedByteString.segment uses directory and segments. Since the latter touches internals, I am narrowing it to internal. The protobuf message classes in the project get the matching GeneratedMessageLite names as well.

The behaviour must not drift at the edges. A newline at index 0 must never peek at index -1. An empty buffer must still return -2 or -1 based on selectTruncated. Hopping segments must compare against head by identity, and the inner scan must null out the segment on wraparound exactly as before. The HEX_DIGITS table keeps the same sixteen lowercase characters.

Tests should cover these cases. "ab\r\n" with newline 3 should give "ab" and consume all four bytes. A bare "x\n" should consume two bytes. An empty line at index 0 should skip a single byte. For selectPrefix, I want a match that spans a segment boundary, a buffer shorter than every option (giving -2 with selectTruncated and -1 without), and an empty buffer. Those pin down the segment walking that the renames touch most.